The stepper mapper does not line up with the current UI model. It fills fields named iconUrl and nameIdentifier, which no longer match the model, and it reports invalid input through a helper from an unrelated package. It should set the model's actual field names and log invalid input with Timber, as the other component mappers now do.

Today StepperMapperImpl builds a ScreenComponentUI with a ScreenLayoutUI for each step. It passes the layout's iconName into an argument called iconUrl and the response identifier into nameIdentifier. When the input is not a ScreenComponentResponse, it calls RequestHelpers.requestParseError(componentType, "Invalid ") and returns null. The UI model's parameters are probably iconName and identifier, so the named arguments no longer fit. The helper also comes from an oddly named package that sibling mappers are moving away from. The quick-action slider, feature item, informative and pagination mappers all switch to Timber.e("Invalid $componentType").

The fix has two parts. I rename the two named arguments to iconName and identifier, and I log invalid input through Timber, which is already imported here. That lets me drop the RequestHelpers import. Returning null for bad input is unchanged, so callers still get no component. A test should check that a non-ScreenComponentResponse input returns null without throwing. It should also check that iconName and identifier carry the response values, with iconName falling back to an empty string when the layout has none.